The Picmate album password screen still builds its own standalone password form and answers that form's "entered" and "cancelled" callbacks. The other Picmate screens now use a shared login layout with register and unregister actions, so this screen looks and behaves differently from them. Move the password screen onto that shared layout. Registering should still save only when album selection succeeds, and unregistering should still clear the saved registration and leave the screen.

Right now PasswordActivity implements PasswordFormListener. In onCreate it builds a PasswordView, sets itself as the listener and uses the view as its content. onPasswordEntered calls selectAlbum and saves the registration only if that call returns without throwing; on a LumixException nothing is saved. onPasswordCancelled calls saveRegistration(false, "", "") and then onBackPressed. The logic in those two bodies is correct. What is wrong is the pairing: the view and the callback names belong to the old form. So I switch the field type and the construction in onCreate to the shared Picmate login layout and implement its listener. The existing bodies move over unchanged, onPasswordEntered becoming onRegister(String) and onPasswordCancelled becoming onUnregister(). I could keep PasswordView and wrap it, but that would leave two parallel password UIs to maintain.

PasswordServiceConnection is built from this activity and probably expects a disconnect hook, so I add a static handleServiceDisconnected and keep it empty. Whether picmateService or picmateReady should be reset on disconnect still needs a look. Any other code that references PasswordView or PasswordFormListener also needs checking once this screen stops using them. A test should check four things. Register on the layout reaches onRegister with the typed password. A successful selectAlbum saves the registration. A LumixException leaves the preferences untouched. Unregister writes false with empty strings and then backs out.